The emulated end-of-field error store empties ETEXT after keeping it. Routines that check ETEXT afterwards therefore never stop at their first error. The store should leave ETEXT as given, and keep each error in T.ETEXT at its field and value, with its parameters.

Today the STORE.END.ERROR host call takes ETEXT, records it and then clears it. Routines such as FT.CHARGES.ONHOLD and PI.CHARGES.ONHOLD test ETEXT after storing an error, so they run on past a missing parameter record and produce errors and holds that would not follow. The cross-validation in the rate-fixing and EOD jobs is probably affected the same way. I want ETEXT left intact after the store. The harness comment that claims the host empties it has to change too, and the tests that encoded the old flow need their expected errors and job outcomes updated.

The kept error also has to land in T.ETEXT at the field and value it names. For PACKAGE TYPE at value 2, the message "EB-SEL.FLD.MANDATORY^PACKAGE TYPE" carries its parameter after a field mark. If that mark goes in as is, it probably splits the entry and spills into the next value. I lower FM to SM so the parameter stays inside value 2. The test should pin the PACKAGE TYPE field of TEtext to an empty value 1 followed by the message with its parameter behind a subvalue mark, which leaves value 3 free for the third package.